When a page in the schedule pager has its view torn down and rebuilt while the fragment stays alive, the schedule observer is tied to the fragment rather than to its view. Each rebuild registers one more observer, and the old ones stay active until the fragment itself is destroyed. Each schedule update then runs the same view work several times over, and observers outlive the views they were written for. Schedule updates should be handled exactly once per live view, and should stop when that view goes away.

Today the observer on `mScheduleViewModel.getSchedules()` is registered in `onActivityCreated` with `this` as the lifecycle owner. That callback runs again every time the fragment's view is recreated, so each recreation adds a fresh anonymous `ValueObserver`. All of them stay subscribed until the fragment is destroyed. Every one of them looks up `mDate`, pushes the first non-empty plan list into `mAdapter` and toggles `mHintLL`. Because they read the fields at call time, they probably all act on the newest view. That means repeated work now, and a chance of touching views the fragment no longer owns.

The fix is to tie the subscription to the view: register in the view-setup method, right after `mSeriesRV` gets its `ScheduleSeriesAdapter`, using `getViewLifecycleOwner()`. LiveData then removes the observer when the view is destroyed, and a new one comes with the next view. That keeps things to one observer per view. Keeping the registration in `onActivityCreated` and only swapping the owner would also work, but moving it puts it next to the `mAdapter` and `mHintLL` it depends on. One thing I still need to confirm is that `mScheduleViewModel` is non-null when that earlier method runs, since it is assigned in `onActivityCreated`. If it isn't, I will need to fetch the activity-scoped view model there as well. The callback body stays exactly as it is: the first matching entry with non-empty plans wins, and otherwise the hint is shown while the adapter keeps its old contents.

A test should recreate a page's view several times, post one schedule result, and check that `setSeriesInfo` runs once. It should also check that an update arriving after the view is destroyed does not run the callback. On top of that it should cover the existing branches: a null schedule list, no entry for the date, and empty plans each show `mHintLL`, while a match hides it and passes `getToday() == 1` through.